The search screens, such as the user picker, build an ObjectBox query every time the list refreshes and never close it. While the user types, these unclosed queries pile up, holding native resources until garbage collection gets to them. Each refresh should release its query right away, and the list contents and the 25-result cap should stay exactly as they are.

In SelectUserActivity, both the restricted-user and unrestricted-user search paths refill their lists by calling queryBuilder.build().find(0, 25) inline. The Query object that build() returns is thrown away without close(). ObjectBox queries wrap a native handle, so each refresh leaks that handle until a finalizer runs. This probably happens on every search-text change. The same inline pattern appears in the other list fragments and select activities, such as the trips, routes, products and visits screens and the comment, visit, target-market-type and calculator-variant pickers, so I'll fix them all the same way.

I'll keep the built query in a typed local, Query<RestrictedUserEntity> or Query<UnrestrictedUserEntity>, run find(0, 25) into the list, and then close it, which also needs the Query import. A try/finally would guard against find throwing, but close() straight after find keeps the edit small and consistent across files. Reusing one cached query with parameters would be a larger refactor. The offset, the limit, and the empty-state visibility logic stay the same. A test should check that results and the 25 cap match the earlier behaviour, and that repeated searches don't accumulate open queries.